The GraphQL operation classes in the network layer use Apollo's API through unclear short names. The response adapter is wrapped with Adapters.b, and the root field is built with .d(...) and .c(). These are hard to read and do not match Apollo's documented API. Each operation should use the readable Apollo calls with the same behaviour, so the code is clear to maintain and builds against the library as published.

Today GetCommunityNotificationPreferencesQuery returns Adapters.b(GetCommunityNotificationPreferencesQuery_ResponseAdapter.Data) from adapter(). Its rootField() builds a CompiledField named "data" on the Query type and chains .d(...__root) and .c(). I can't tell what those single letters mean by reading them. From where they sit, b most likely wraps a composite response adapter into an Adapter<Data>, d most likely sets the selections, and c most likely finalises the builder. The readable Apollo forms are the obj() extension on the response adapter and the selections(...) and build() methods on CompiledField.Builder. That mapping is an inference, and I still need to check it against the library before I rely on it.

I'll replace the Adapters import with com.apollographql.apollo3.api.obj and swap the three calls. I'll keep the field name, the type and the rest of the class as they are. The other operation classes have the same pattern: SearchUsers, UnbookmarkPost, GetDirectMessageThread, UnlockChannelPost, SearchEvents, MarkPinnedPostsAsRead and probably more. They need the same edit whatever style their builder uses, and after that no reference to Adapters.b or the letter methods should remain anywhere. A test should parse a sample response through adapter() and assert the resulting Data. It should also check that rootField() still has name "data", the Query type and the __root selections.